Several screens in the user centre are not covered by the backend-driven tests. There is nothing that checks the diamond exchange screen's message when Exchange is tapped with no amount entered. Nothing checks that the red-packet success screen names both the sender and the recipient. Nothing checks that the red-packet manager's "Withdraw" header label really opens the withdrawal screen. We want tests for these three user-facing behaviours, written against the exact English text a user sees, so that a regression in wording, naming or navigation fails the build and is not found by users first.

The user-centre test class already logs in against the backend and drives activities with start, tap, waitFor and toast. In the earlier tests, the exchange checks look at what happens after a successful exchange, such as the diamond count and wallet balance. The empty-input path of UserExchangeRedActivity has no test. Neither do RedSendSuccessActivity and UserManagerRedActivity. So I am adding three tests.

For the exchange screen, the main content appears only once data has loaded. I wait until R.id.main is visible before tapping btn_exchange, and then compare the toast to "Please enter how many diamonds to exchange". I use the literal English string and not a getString lookup, the same way the account tests are moving to literal messages. That way a change to the resource text gets noticed.

For the success screen, I start it with an Intent carrying intent_red_to_name ("Mia Wang") and intent_red_money. I then expect red_own_er to read "Test User sent a red packet to Mia Wang successfully". The sender's name has to come from the logged-in user, which is why login() runs first. The test pins down that both names appear in that sentence.

For the manager screen, the Withdraw control probably has no id I can rely on. It may be a header label built in the layout or in code. So I look it up by its visible text: a small recursive helper walks the decor view and returns the first visible TextView whose text equals "Withdraw". It skips hidden subtrees, so a hidden copy cannot satisfy the search. I could have matched by id, but that would tie the test to the layout and not to what the user sees. This test logs in as 13900000001, probably an account that has red packets. It asserts that the label exists before tapping it, so a missing label gives a clear failure message and not a null-pointer error. After the tap, the next started activity must be RedMoneyTakeActivity, checked through shadowOf. Both red-packet activity classes need imports.